The order adapter's store image call uses a bare, unclear method `j(...)` on the Glide request, where the intent is a placeholder image. Name it by what it does, the way the other adapters load images, so the image-loading code can be read and maintained.

In the order bind code, `orderViewHolder.scenicImage` loads with `Glide.with(context).load(getStoreImage())`. It then calls `.j(R.mipmap.ic_placeholder_event)` before `.into(...)`. Judging by the resource, `j` is meant to show a placeholder while the image loads. The name tells a reader nothing, though, and whether it resolves against the real Glide request builder still needs a look. The neighbouring adapters are moving from the same letter-named calls to `placeholder`, `error`, `into` and `crossFade`. So the fix here is to use `placeholder(...)` and leave the request as it is.

I am not adding `error(...)`, since this call never set one, and adding it would change behaviour. The date formatting that follows, a fresh SimpleDateFormat per bind, stays as it is. A check should confirm the adapter compiles against the Glide API. It should also confirm that the scenic image still shows `ic_placeholder_event` while the store image is pending.